When the on-screen keyboard opens over an app that has a parental time limit, the limit stops being enforced as it should: the keyboard window takes over as the foreground app. Keyboards and other non-activity overlays should not change which app is counted, so the timed app keeps running down and still expires.

In `HomeOverrideService.window` I check whether the window's class resolves to an activity and set `shellFocused` from that. The early return for non-activity windows only fires when their package equals `foregroundPackage`. A keyboard such as `com.google.android.tvime` with `SoftInputWindow` is not an activity and comes from a different package, so it gets through. It then becomes `foregroundPackage`/`foregroundComponent`, and `ParentalTimer.window` and `back.window` are called with the keyboard's package. The timed app probably stops being tracked as running.

I could keep a list of IME packages, but that is brittle. The rule should be that only activities change the foreground, so every non-activity window returns early. `shellFocused` is still updated first. Toasts and dialogs from other packages will be ignored too, which seems right. In `HomeNavigationTest` I extend the timer test to send a keyboard window event after the video window. After 30 seconds the remaining time should be at most 30,000 ms and above zero. After 31 more seconds the existing expiry and extension checks should still pass.